The custom week bar above the calendar uses method names that the calendar library's WeekBar does not appear to declare. Its overrides probably fail to compile or are never called, so labels may not follow week-start changes and selection may not update. It should work with the library's real hooks.

Today CustomWeekBar marks two methods, d(int) and c(Calendar, int, boolean), with @Override, and it calls a(calendar, cType) to find the slot for a date. These names are unclear. The base WeekBar most likely exposes onWeekStartChange, onDateSelected and getViewIndexByCalendar instead, so the class either does not compile or its hooks never run. I will rename the two overrides and the index lookup to match the library and leave the bodies alone. I am not adding bridging methods under both names, because that would only keep the unclear names around.

The bodies keep their assumptions. Every child must be a TextView, and selectedIndex starts at 0, so the first selection clears child 0 before it marks the new slot. The same renaming is needed in the month view and the picker builder code. A test should check that changing the week start relabels every child. It should also check that selecting a date leaves exactly one child selected, at the index the library reports.